When the coupon-add screen is recreated, for example after a rotation or process death, the coupons the user has already added and the original coupon request parameters are lost. The screen should come back with those selections and requests intact. Also, leaving the screen should stop any coupon request that is still in flight.

The save path already writes addedCouponList and addedOnlineCouponList into the bundle, but the restore branch only reads back couponRequest and onlineCouponRequest. The added lists are never restored, so the user's picks disappear after recreation. On the save side the opposite gap exists: couponRequest and onlineCouponRequest are never written, even though restore expects them under getCouponRequest and getOnlineCouponRequest. Probably those are the same keys the launching screen uses in the intent bundle. I fix both sides using the existing keys and null checks, and I don't introduce new names. The unchecked casts to ArrayList of CouponVo or OnlineCouponVo match how the lists are saved. The request models must be Serializable, which the existing getSerializable reads imply, but I should confirm that.

destroy() currently cancels only requestService. Coupon loading probably goes through couponService, so a callback could arrive after teardown. I'll cancel couponService with requestId as well, but I need to check that couponService shares that id. A test should save the state, recreate the VM, and assert that both added lists and both request objects are restored, and it should check that destroy cancels couponService.